The bulk actions flow has no way to reach the Manage Delivery screen. Its screen and content classes exist, but the navigation graph never registers a destination for them. Users should be able to open Manage Delivery for a given ad list type, with filters and snackbars working as they do on the other bulk-action screens.

BulkActionsNavGraph registers composables for destinations such as ErrorList and Filters, but nothing for BulkActionsDestination.ManageDelivery, so navigating to that route goes nowhere. ManageDeliveryContent is being reshaped into a plain (AnimatedContentScope, NavBackStackEntry) function so that I can invoke it the same way the other entries invoke their content, with invoke(this, it). Its view model reads listType, so the route needs a "my_ad_list_type" argument. I declare it with navArgument and MyAdListTypeArgument(activity) instead of reusing a navArguments list on the destination as ErrorList does. I probably should check whether ManageDelivery already exposes such a list.

The content needs the shared filtersViewModel, because removing a filter resets deliveryStatus through it. It also needs scaffoldState, context, navController and startDestination for UI events, so I pass the same instances the graph already holds. A test should check that navigating to the ManageDelivery route with a list type renders the screen. It should also check that filtering is only offered when the list type is Active.